The generated serializers for our model classes, such as DealCreate, open and close structures through short helper calls on Decoder and Encoder, and report an unexpected element index with an exception type of unclear meaning. Callers that catch kotlinx.serialization's standard UnknownFieldException miss these failures, and the serializers lean on entry points that aren't the library's documented ones. Decoding and encoding should go through the standard structure API, and an unknown index should raise UnknownFieldException. Output and accepted input must stay the same.

Right now deserialize gets its reader from decoder.a(descriptor) as a j7.a_2, and serialize gets a b_2 from encoder.a(descriptor). The DealCreate body then casts that b_2 to f7.i_2. An index outside -1 and 0 to 11 throws h7.i_2. I want the structures opened through the standard decoder.beginStructure and encoder.beginStructure. The cleanest way is to wrap the returned composites in j7.a_2 and f7.i_2. That keeps every later call working unchanged: x(), l(), c(), r(), and the existing cast to f7.i_2. The other option is to rewrite each body against raw CompositeDecoder and CompositeEncoder methods, which touches far more lines for no change in behaviour. The default branch should throw UnknownFieldException(index), so callers see the library's own exception type with the same index.

In childSerializers, I type the shared locals as KSerializer instead of the concrete j1_2 and g_2. The arrays keep the same entries in the same order, and the code no longer depends on those concrete class types.

The same pattern appears in DriverCandidate, DisputeMessage, Plan and Evidence, each with the same import swap and the same wrapping. Other model serializers probably need it too, and I still need to check them. A test should round-trip a DealCreate and check that the four required elements come back and that defaults are restored for skipped fields. It should also feed an out-of-range index and expect UnknownFieldException carrying that index. Finally, it should check that childSerializers still returns twelve entries with their current order.